When a station is paused, either by tapping pause or automatically because a call is ringing, and the stream then drops and reconnects, the station starts playing out loud again by itself. The screen also switches back to the "playing" look, with the pause icon and the rotating logo, even though the user never pressed play. Paused should mean paused. A reconnect while paused should bring the controls back but keep the station silent and show the play button, until the user taps play. This needs to behave the same way in every station screen.

In this fragment, pause is only a mute. The play button and the ringing-call listener set the player volume to 0, stop AudiostreamMetadataManager and show play_ic. The player is never stopped. onTracksChanged acts as the "stream is ready" signal. It shows Ready_to_Play, starts the rotate animation and sets pause_ic, and by the same documented behaviour in the sibling fragments it also unmutes and starts reading metadata. The sibling documentation says this handler also fires when onPlayerError's re-prepare succeeds. So a retry that happens while the user is paused runs the full "now playing" path and undoes the pause.

I will record the user's intent in a boolean field, isPaused. The pause tap and the ringing handler set it, and the play tap clears it. At the top of onTracksChanged, after the controls are made visible, I check it. When it is set, I show the blink animation, play_ic, a white title and RADIO_NAME, then return early, which skips the unmute and the metadata start. I am not reusing the getVolume() == 0 test that the play button relies on. The flag states intent directly and does not depend on what volume the player has when tracks change, which the retry path may or may not keep. That part still needs a look. The play tap keeps its existing volume check, so resuming works as before.

Some edge cases. The field defaults to false, so the first load behaves as it does now. Nothing unmutes when a call ends, so the flag stays set until the user taps play, which matches the muted state. Every station fragment has the same handlers and needs the same field and guard. A test should pause, force a stream error and let the retry succeed, then check that the volume is still 0, play_ic is shown and metadata has not restarted. It should then tap play and check that audio resumes. The same checks should be repeated with a ringing call in place of the pause tap.